In the helpers data test, the same anonymous BaseBindingAdapter subclass over String and ItemRvMainBinding is written out twice: once for the plain bound adapter checks and again for the filterable checks. The two copies differ only in that the filterable one exposes allItems. This duplication makes the test longer and easy to let drift apart when the adapter contract changes. I want a single adapter definition that both scenarios use, with the same assertions and behaviour as today, so the test stays short and consistent.

Right now the test builds two anonymous objects extending BaseBindingAdapter<String, BaseBindingViewHolder<ItemRvMainBinding>, ItemRvMainBinding>. Both override bind to inflate ItemRvMainBinding, getHolder to wrap it in BaseBindingViewHolder, and onBindViewHolder as a no-op. The second one also adds a `full` getter over allItems so the filterable section can check that allItems keeps the full list while items shows only part of it. It then applies `filterable = true`.

I'll replace both with one local class declared inside the test function, carrying the `full` getter. A local class is better than keeping anonymous objects. An anonymous object's extra member is only reachable through the inferred local type, so sharing it needs a named type. Putting the class at file level would be an option, but it's only used here, so local scope keeps it tight. The bound adapter then becomes a plain instance, and the filtered one is an instance with `filterable = true` applied. Having `full` on the bound instance is harmless because that section never uses it.

Nothing outside this test function has to change. The existing assertions stay as the check: the bound log must still read "all" three times followed by the two removals, and the filterable section's expectations on allItems versus items must still hold. If they pass unchanged, that shows the shared class behaves exactly as both old copies did.